The sharing code in the app.flow2 package does not build against kotlinx.coroutines. It imports packages and helpers that the library does not provide (such as app.util.collectAndAwait, firstMatching, ensureDistinctFlow, a launch from app.bindingadapters, and bare channel, context, coroutine and fusion packages), and it reads two Channel constants that the library keeps internal. The goal is for fuse and launchSharing to compile against the real coroutines library and standard Kotlin types, with the same buffer sizing and the same start/stop behaviour, so this module can be built and tested like the rest of the app.

Right now fuse and launchSharing depend on names whose origin is unclear. CoroutineContext, CoroutineScope, Job, Channel, BufferOverflow and ChannelFlow are imported from bare packages. The flow helpers come from app.util and launch comes from app.bindingadapters. fuse also reads Channel.CHANNEL_DEFAULT_CAPACITY and Channel.OPTIONAL_CHANNEL. None of these resolve against kotlinx.coroutines, and both constants are internal in the library. The fix is to import the library's own types from kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.flow. Each helper then maps to its library operator: firstMatching becomes first with a predicate, ensureDistinctFlow becomes distinctUntilChanged, and collectAndAwait becomes collectLatest.

The subtle one is collectLatest. The command collector has to cancel the running upstream.collect(destination) when a STOP or a new command arrives. Otherwise a STOP would never take effect while START is still collecting forever. collectLatest does exactly that, and it matches how the library implements its own sharing. I expect that is what collectAndAwait was meant to do, but I should check its body before replacing it rather than assume. distinctUntilChanged keeps the comment true: repeating the same command does not restart upstream.

ChannelFlow sits in kotlinx.coroutines.flow.internal and is marked InternalCoroutinesApi, so I opt in once at file level. I don't want to scatter annotations. The two constants I can't import, so I define private copies in this file. OPTIONAL_CHANNEL is -3. The default capacity is 64 unless the kotlinx.coroutines.channels.defaultBuffer system property sets it, and an unparsable value falls back to 64. One edge case remains: a parsable but odd value, such as zero or a negative number, goes through unchecked. I should compare that with how the library itself validates the property before relying on it. Copying constants means they can drift from the library, so the doc comments say where they come from. Copying them is still simpler than reaching into internals by reflection.

Other parts of the package need the same treatment. Sentinel needs a real object with NO_VALUE in app.keyboard. A FusedFlow holder with upstream, extraBufferCapacity, onBufferOverflow and context is needed too. The onEach-style operator file needs its Flow and FlowCollector imports. I should also check for remaining references to the old helper packages elsewhere so the module compiles as a whole.

Tests should pin down several things. The buffer arithmetic: bufferSize is the shortfall from bufferCapacity up to the default capacity, and 0 when bufferCapacity is already at least the default. An explicit upstream capacity, meaning anything other than OPTIONAL_CHANNEL, BUFFERED or RENDEZVOUS, must be kept unchanged. Lazily must not collect upstream until subscriptionCount goes above zero, and must keep collecting afterwards. A START followed by STOP must cancel the upstream collection. Repeated START commands must not restart upstream.